The consent-completion listener used by the new bank-sync account screen no longer fits the rest of that screen. The screen now builds on standard AndroidX types, but this listener still expects the old framework progress dialog, has no import for Snackbar, and calls a snackbar-styling helper in the wrong place. It should take the dialog the screen actually creates and still report errors as before.

Today ConsentTaskListener stores a ProgressDialog and takes one in its constructor, along with the owner fragment, database, account data, key and timestamp. On its error path it shows a Snackbar with the error string on owner.rootView, tinted red_primary_color_300 and styled through PrefsEditors.styleSnackbar, but only if rootView is non-null and attached to the window. Otherwise it shows a Toast. Snackbar is used without being imported. NewFoundAccountFragment now extends Fragment, holds an AppCompatActivity and imports androidx AlertDialog, so it probably creates an AlertDialog and hands it to this listener. The old ProgressDialog type would then not compile.

I'll change the field and the constructor parameter to androidx.appcompat.app.AlertDialog and write the name out in full, because it's unclear whether a plain import would clash with another AlertDialog name here. I'll import Snackbar and call TextFormatter.styleSnackbar with the same arguments in place of PrefsEditors.styleSnackbar. The choice between Snackbar and Toast stays the same. I still need to check any other callers of the constructor, and any later dialog calls such as dismiss, against the new type. A test should check that a failed task shows the red snackbar when rootView is attached, shows a Toast when it is null or detached, and that the dialog passed in is the one the listener uses.